The repeat picker in the alarm edit screen no longer fits the reworked calendar alarm bean, its recurrence model, and the radio list view's selection callback. The calendar bean no longer hands out a ready-made start calendar. The recurrence fields and the persist call have new names. The radio list calls its listener under a different method name. As a result, choosing or showing "no repeat", daily, weekly, monthly or yearly for a calendar-based alarm group is broken. The repeat and lead-time pickers should work again against the current bean and view APIs, with the same behaviour as before.

This view builds two radio lists: one for the repeat rule of an alarm group backed by a calendar bean, and one for the lead time. When the repeat list is set up for a single-shot base bean, it reads recurrenceModel.recurrenceState. A value of 0 preselects the first option ("no repeat"); otherwise it picks by frequency. When the user picks a repeat option, the listener's onRadioSelected matches the result text against the static repeatOptions list. It then writes recurrenceState, frequency, interval and end, and the weekly or monthly fields. Finally it calls updateRecurrence on the base bean and on every CalendarAlarm in the group. For the weekly and monthly cases it reads the start day from getBaseCalendarBean().getStartCalendar().

The bean and view APIs this relies on have moved underneath it. The recurrence model now calls the on/off flag reserved, with the same 0 and 1 meaning as before. The bean persists the rule through saveRecurrence. The radio list's OnRadioSelectListener now declares onSelected. The bean no longer offers getStartCalendar, only the raw start time in milliseconds through getStartTime. So this file needs to follow those names, and both anonymous listeners, the repeat one and the lead-time one, need to override onSelected. Otherwise they stop implementing the interface.

For the start day, I could add a helper back onto the bean, but the only consumers here are two field reads inside one branch each. It is simpler to build a local Calendar once at the top of the listener, from Calendar.getInstance() and setTimeInMillis(getStartTime()), and read DAY_OF_WEEK and DAY_OF_MONTH from it. This uses the device's default time zone. Whether the old getStartCalendar applied a different zone is something I still need to check in the bean, because an event near midnight could land on a different weekday. Building the calendar once per selection is cheap. It is built even for the "no repeat", daily and yearly choices that do not use it, which is harmless.

The edge cases stay as they are. DAY_OF_WEEK runs 1 to 7 starting Sunday, and subtracting one maps it onto weeklyByDayOfWeek with Sunday at slot 0, so exactly one weekday ends up set. A start on the 31st still stores monthlyByMonthDay = 31; how months without that day are handled belongs to the trigger computation, not this view. Matching is still by text against the static repeatOptions, and the existing comments about that remain true. I am not changing the matching logic, only the field, method and callback names and the source of the start calendar.

Other code has to agree on these names. The recurrence model needs the reserved field, the calendar bean needs getStartTime and saveRecurrence, and EditRadioListView's listener needs onSelected. Other callers of the old names probably need the same switch, and I should search for recurrenceState, updateRecurrence, getStartCalendar and onRadioSelected across the project. Every alarm in the group is still pointed at the base bean's recurrenceModel instance and saved, so they keep sharing one rule.

A test should pin down the following. Selecting the first option sets reserved to 0. Daily sets reserved 1 and frequency 0. Weekly sets frequency 1 and only the weekday slot of the start time. Monthly sets frequency 2 and monthlyByMonthDay to the start's day of month. Yearly sets frequency 3. Each choice saves the rule on the base bean and on each group alarm. On reopening the view, a single-shot bean with reserved 0 preselects the first option. A Sunday start and a 31st start are worth covering explicitly.